Several screens pass colours as raw integer literals, such as 0 for a transparent list cache hint, 0xff000000 for black, 0xffffffff for white, and 0xFFFF0000 for red. Readers have to decode the hex to know what colour is meant, and the code is inconsistent with places that already use the framework's colour helpers. Where a standard named colour exists, the code should use it, and the app should look exactly the same.

The home fragment's list setup calls setCacheColorHint(0). The banner gets setBannerBackground(0xff000000), and setNumberViewColor receives 0xffffffff as its last argument. The same file already calls Color.parseColor("#ececec") in that chain, so android.graphics.Color is probably imported there already. The other list screens (result, order list, category, period, case) repeat the 0 cache hint, and the register screen builds a ForegroundColorSpan from 0xFFFF0000. These literals work, but they hide intent. A bare 0 in particular reads like "no value" rather than "transparent", which is why some call sites carry comments explaining it.

I'm replacing each literal with the android.graphics.Color constant that has the identical int value: TRANSPARENT for 0, BLACK, WHITE and RED. That keeps behaviour byte-for-byte the same. I'm not moving these into colours.xml, because a resource lookup would pull in a Context and adds churn for no visible gain. The translucent 0xcc00a600 and 0xccea0000 have no named constant, so they stay as literals. Files that don't yet import Color need the import added. The remaining call sites need a look so nothing is missed. The existing comments about 0 being transparent become slightly stale and could be trimmed. There is no runtime change to test beyond confirming that each constant equals the literal it replaces and that the screens render unchanged.